When the native TTS library fails to load in LLabTtsEngine, the debug log prints a meaningless placeholder instead of the actual error. The log should include the thrown exception, so that load failures can be diagnosed from the log without hunting through stderr.

In the catch block around library loading, the code prints the stack trace and then calls logger.d with Intrinsics.stringPlus("loadLibrary fail /n ", Unit.INSTANCE). That appends the Kotlin Unit singleton, so the logger line always ends in Unit's string form no matter what failed. The caught Throwable t is right there, so the fix is to pass t in place of Unit.INSTANCE. stringPlus probably calls toString on it, which puts the exception class and message into the log. Once nothing else in the file uses kotlin.Unit, its import goes away. I leave the printStackTrace call and the odd "/n" literal as they are, since this change is only about what gets concatenated.

One edge case: an exception with a null message still gives a useful string, because Throwable.toString at least names the class. A test should force the load to fail and check that the logged message contains the exception's class name and message rather than "kotlin.Unit".